When JS asks for the universal device ID while the React activity is still starting, sendUniversalIDToRN crashes because no activity is attached yet. The ID should reach JS through the save-universal-ID event whenever it is requested, including during startup.

Right now sendUniversalIDToRN takes getCurrentActivity() and uses it without a null check. It calls getSystemService on it for the TelephonyManager and passes it to UniversalID.getUniversalID. The existing comment says it must only be called with an activity attached. JS doesn't respect that. It can call in through notificationUniversalIDToRN right after the activity is created and before it is fully started, and at that point the current activity is probably null, so the call fails.

Neither lookup needs an activity. A system service and a device identifier can both come from the application context. So I'll use getReactApplicationContext() for both instead of adding a null check that would silently drop the event. I'll also update the comment to explain why the application context is used. The emit already goes through the react application context and stays as it is. The test should build RNActivity with only create(), call notificationUniversalIDToRN, and assert that the event arrives with a non-empty id.